In the presenter that recounts the remaining quantity after box scanning, the loop that subtracts each box's scanned quantity from an item's can-sweep quantity uses throwaway names like `ca`, `n` and `ddd`. The calculation is hard to read and easy to get wrong on a later edit. The variables should have names that say what they hold, and the behaviour should not change.

Today, for each item in `dbList`, the loop reads `getCanSweepQty()` into `ca` and `getSkuEcode()` into `n`. It then walks the boxes in `dataList`. In each matching box's `getInventoryItemResult()`, wherever the SKU equals `n`, it subtracts that entry's `getScanQty()` (held in `ddd`) from `ca`. The reduced value is written back with `setCanSweepQty` and the item goes into `result`. The logic is fine. The names just hide what it means. I'll rename them to `canSweepQty`, `skuEcode` and `scannedInBox`, matching the same kind of cleanup of vague names like `str`, `aa` and `arg0` elsewhere.

This is a pure rename, so the arithmetic, the loop bounds, the null check on `itemData` and the `skuEcode.equals(...)` comparison stay exactly as they are. Calling `equals` on the item's SKU still throws if that SKU is null, same as before. I'm not fixing that here, so the rename stays behaviour-neutral. The new names must not shadow any field or outer local in that method. I'll check the enclosing scope. A test should give an item two boxes with scanned quantities for its SKU and check the written-back quantity equals the original minus their sum, the same value as before the rename.